FinancialInfoUIModel only exposes its copy-with-mask operation as the static `copy`. Code elsewhere in the financial-info flow (the view model and its state updaters, probably) expects the same operation under the name `copy$default`, which a Kotlin data class would provide. Those callers currently have nothing to bind to. The model should answer to that name too, with exactly the same behaviour as `copy`, so the financial-info screen can build updated UI state.

Today the class has a no-arg-style constructor that fills a default model, and a static `copy`. `copy` takes a source model, a value for every field from isScreenVisible through countryError, and an int mask. Each field whose bit is set in the mask comes from the source instead of the argument, and isNextButtonEnabled always comes from the source. Callers written against the data-class convention probably look for `copy$default` with the same parameter list and the mask last. Because the Java class only has `copy`, they cannot link.

I don't want a second implementation of the mask logic, or a renamed `copy` that would break existing users of that name. So I'll add a public static `copy$default` with exactly the same signature that just delegates to `copy`, and note in its Javadoc that it is the same operation. Parameter order matters most here. Any swap between adjacent same-typed arguments, such as the String error fields or the Boolean visibility flags, would compile and silently misassign, so I'll pass them in the same order `copy` declares. Nullability and the mask meaning carry over unchanged.

A test should call both methods with the same source, arguments and several masks (zero, all bits, a mix) and assert equal results. It should also check that isNextButtonEnabled always follows the source. The call sites in the view model still need a look to confirm they use this signature.